The notification history screen looks up its views by fetching each one as a plain View and then force-casting it to a ProgressBar, TextView or RecyclerView. This pattern appears in every branch that switches between the loading spinner, the empty message and the message list. The same cast-heavy style runs through the rest of the app. It is noisy, it hides the intended type behind an unchecked cast, and it keeps compiler warnings coming. I want these lookups to state their type directly and read cleanly, with no change to what the screen shows in any case.

Right now the Notification fragment handles the message-history reply through a set of nested conditions. When farm_info has entries, it hides pb_mh_loading and txtt_mh_empty, gives rv_info_mh a LinearLayoutManager and a MessagetHistoryAdapter, and makes the list visible. In every other outcome it hides the spinner and shows the empty text. That covers an empty array, an unsuccessful reply, a failed call, and the three outer else branches. Each of these touches a view through view!!.findViewById<View>(id) followed by an "as ProgressBar", "as TextView" or "as RecyclerView" cast.

The findViewById generic already returns the requested subtype, so the View type argument plus a cast is redundant. The cast only adds parentheses, makes the lines harder to scan, and draws lint warnings. The fix is to put the concrete type in the type argument, as in findViewById<ProgressBar>(R.id.pb_mh_loading), and drop the cast. I'm choosing this over declaring typed fields once or using synthetic view accessors. Those would change how the fragment holds its views, and the task is only to clean up the lookups, not restructure the callback. The first recyclerView local gets the same treatment. I'll keep the separate repeated lookups of rv_info_mh for setAdapter and setVisibility as they are, only retyped. Collapsing them onto the local would be tidy, but it is a separate change.

Behaviour should be identical. A wrong-typed view would still throw at runtime, now inside the generic call instead of at an explicit cast. A missing id still yields null into a non-null receiver, just as before. The view!! assertions stay. If the async callback fires after the fragment's view is gone, it fails exactly as it does today. That risk is worth noting, but fixing it is out of scope for this cleanup. Likewise the mismatched indentation around the else branches stays as is.

The same pattern shows up elsewhere, so I'll sweep those spots in the same pass. In Step2Activity there are the popup message, the OK button, and the farm name, address, size and type EditTexts. SplashActivity has the GPS dialog views. It also has an unnecessary "as BroadcastReceiver" on notificationReiver in register and unregister, and an explicit Builders.Any.B cast on noCache(). There, the unused Build.VERSION.SDK_INT local and its import can go too.

In the ViewHolders such as MyFarmHolder and GetFarmAction, the target fields are already typed TextView, so findViewById can infer the type from the assignment with no argument. TakePhotoActivity and GetInboxFrag have trailing !! after findViewById<...>(). These probably reflect platform-typed returns being treated as nullable. Removing them matches the non-null usage already in place.

There's no new logic to test. What matters is that the code compiles cleanly without the cast warnings. A quick fragment test, or a manual check, should confirm the three visible states still appear. A non-empty farm_info shows the list with the spinner and empty text gone. An empty array shows the empty text. Each failure path shows the empty text with the spinner hidden. The Step2 prefill and the dialogs should also still populate as before.